The UPnP discovery service refers to helpers under unclear names: an `Intrinsics` from the wrong package with a one-letter check method, and a logging call with unexplained extra arguments. It should use the real Kotlin runtime null-check and the plain logging helper, so it reads clearly and matches the rest of the project.

Today `UPnpDiscoveryService` imports `Intrinsics` from the `unnamed` package. `onUnbind` calls `Intrinsics.e(intent, "intent")`, and `onDestroy` logs through `AppUtils.showLogDefaultTag("UPnpDiscoveryService destroyed", null, 1)`. The method name `e` says nothing about what it does. The trailing `null` and `1` are unclear at the call site. The same cleanup is happening in other classes, such as the preference and media-item code, so this file should follow the same conventions. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which keeps the same null guard on `intent` under a name that says what it does. I also replace the logging call with `AppUtils.showLog(message)`.

I keep the rest of each method as it is. `onDestroy` still calls `super.onDestroy()` first, and `onUnbind` still logs "Unbind" and returns `super.onUnbind(intent)`. I still need to confirm that `AppUtils.showLog(String)` exists with a single-argument form and uses the default tag, as the old call seemed to. I also need to check that the Kotlin stdlib is on this module's classpath. A test should pin down that `onUnbind` with a null intent still throws before calling super, and that a valid intent returns the superclass result.